Long-pressing a hashtag in a chat message should open the app's own search screen with that tag filled in as the query. Today it fires a generic VIEW intent for a "vklite://search?q=" link. Whether a search appears then depends on link routing, and the tag may not reach the search field.

Right now hashtagIntent builds an ACTION_VIEW intent on "vklite://search?q=" plus the Uri-encoded tag, restricted to the app's package. So whether the long press on a HashtagSpan lands on search depends on something in the app resolving that link and pulling the query back out. The search screen already has a builder, DiscoverSearchFragmentBuilder, and it can take a query and produce an intent for a context. Going through withQuery(tag).intent(context) targets the fragment directly. That drops the link parsing and the URI encoding, and the tag, including its leading "#", arrives as-is. The Uri import goes away. The KDoc comments change so they no longer mention link handling. openHashtag and release are probably untouched.

A test should post a message whose text is "#weekend" and check that the text carries exactly one HashtagSpan. It then long-presses the span's row and opens the next started activity. It asserts that this activity is a DiscoverSearchFragment and that its query is exactly "#weekend".